The VIP list header still fetches its banner and its pay/welfare config from the old request builders. Those builders are being replaced across the member screens by the new request set. The header should load the super-member banner and the pay config from the current requests, so it matches the rest of the VIP pages.

Today `getHttp` in `VipListTop` fires two requests. `ApiRequests.getVipBanner()` fills the banner when the code is 200 and content is non-null. `ApiRequests.getWelfConfig()` handles the `WelfConfig` response on code 200. Other VIP screens are moving to the new request names. `VipRightActivity` switches to `requestPayConfig`, `VipKtListView` to `requestVipRecord`, and `VipListView` to `requestApiPeopleReceivingItem`, which now also attaches this header. So the header has to move too, or it keeps using the old builders.

I only swap the request builders to `requestSuperMemberBanner()` and `requestPayConfig()`. The callbacks keep the same `ResponseData<HomeBanner>` and `ResponseData<WelfConfig>` types, so the success handling doesn't change. I still need to check that the new endpoints return the same shapes. If the old methods are dropped from `ApiRequests`, I should also check for other callers. A test should confirm the header shows the banner and config from the new requests, and that it does nothing on a non-200 code or null banner content.